In NewAdActivity, the lists holding the ad-submission request parameters are raw ArrayList types. The second one, which carries the uploaded images, has the vague name params2. The code is hard to read and gives unchecked warnings. The lists should be typed, and the image list should have a name that says what it holds. Request behaviour must stay exactly as it is.

In the submit path, after the validateOnly early return, the method builds `params` as a raw ArrayList and fills it with the ad fields. It then builds `params2`, also raw, and fills it with the non-empty `imageValues` entries. Those entries are keyed img0, img1 and so on by a separate counter, so the numbering has no gaps. Both lists go to `download.setParams`. Because the lists are raw, the compiler cannot check what goes into them, and `params2` says nothing about its contents.

I'll declare both lists as `ArrayList<Pair<String, String>>`, rename `params2` to `imageParams`, and update the one `setParams` call that uses it. The `new Pair(...)` inside the loop is still a raw construction, and I'm leaving it as is. The behaviour does not change: the keys, their order and the gap-free numbering stay the same. I still need to check that `setParams` accepts typed lists, and that every `add` into `params` passes a String pair. A test should confirm that filling slots 1 and 3 still produces img0 and img1.